Several test helpers each open their own HTTP connection to the replacement server, and each does it a bit differently. The Screens devices lookup in this file is one of them. These copies should give way to one shared way of calling the server, so the tests behave consistently and are easier to maintain.

Right now Screens.devices() opens an HttpURLConnection to the server's DevicesGet endpoint. It adds the stored access token as a Bearer header and reads the input stream. Any exception is wrapped in an AssertionError. Pay.http, Ui.api and TestApp.post do nearly the same thing, but they differ in small ways. Ui.api reads the error stream when the status is 400 or higher. Pay.http only sends the token when prefs report a logged-in user, and it picks the content type from the body's first character. TestApp.post always posts a form.

I'm putting one request method in TestApp that covers the union of these. It takes a path relative to the server root or a full address. It attaches the token if the stored user is logged in, picks JSON or form content from a leading "{", and returns the error body for statuses of 400 and above. A null stream becomes empty bytes. The callers then shrink to one line each. In devices() the call becomes a GET on "customer-api/api/Profile/DevicesGet" with no body, and the now-unused java.io, java.net and charset imports go away.

One behavioural shift is that devices() no longer throws on an error status. It returns the error body instead, so assertions will probably fail on content rather than with an exception. Also, the token is now sent only when the user is logged in. The existing device-related tests should still pass unchanged.